The video ad tracking code is hard to follow because names don't match what they hold: real impression URLs are called base URIs, error URLs are called impressions, and ad IDs are called error URLs. Rename these so maintainers can reason about VAST tracking correctly, with no behavior change.

Right now `VastUtils` stores the unit's impressions under "base URIs", stores what `getMediaUrl` returns under "impressions", and stores the click-through value under "error URLs". `TrackingFirer.fireEvent` writes an error code into the macros and then fires the "impressions". In `onClose`, when the video never started, `VastEventHandler` fires the "base URIs" once and clears them. Crashlytics gets the "error URLs" as `ACTIVE_VAST_AD_IDS`. The behavior holds together, but every label is shifted by one, so any edit is risky. The source names `getMediaUrl` and `getClickThroughUrl` feeding error URLs and ad IDs are still unclear to me and need a separate look.

I'd rather rename the `VideoAd` slots (impressions, error URLs, ad IDs) than move data between fields. That keeps each value where it already flows. I'll also rename `fireEvent` to `fireError`, since it only ever sends VAST error codes such as 200, 301 and 403. Every call site needs to change, including `VastRequestTask` and the media-file selection path. A test should confirm that errors go to the URLs from `getMediaUrl`, and that close-before-start fires the unit impressions exactly once.